Customer data access is moving off CustomerDao onto SellerDao, and the region list in RegionFragment still reads from the old class. It needs to use the consolidated seller DAO so that every customer screen goes through one data-access entry point and keeps showing the same region groups.

Right now loadRegions in RegionFragment calls CustomerDao.getRegionCustomers with the current user's uid from UserSession. It then walks the list backwards and drops groups whose region name is empty. Customer queries are being consolidated onto SellerDao across the customer-manager screens. UserTagFragment, TagSaveRunnable and CustomerSaveRunnable all switch their reads and saves to SellerDao, so this fragment has to follow. I am not keeping a shim on CustomerDao, because one DAO is clearer than two classes answering the same questions.

The change is small. I swap the import to SellerDao and call SellerDao.getCustomerAreas with the same uid, still typed as List<Customer>. The filter loop stays as it is. I still need to check that getCustomerAreas returns the same per-region grouping as getRegionCustomers, including a non-null list, since the loop calls list.size() straight away. A test should confirm the same region groups appear for a given user and that groups with empty names are still removed.